The converter that turns a comma-separated list of item keys into readable labels trims each entry twice, once to pick a fixed label and again for the map lookup. Please tidy it so each entry is trimmed once and used consistently, with translations unchanged.

Right now `translateToGenericItemsValuesWithComma` passes each piece from `splitJoinWithAction` into a `when` that trims and uppercases it to catch "PETS_ALLOWED" and "BALCONY". In the fallback branch it trims the raw piece again to compare against the keys of `items`. The behaviour is correct. The catch is that the same piece is normalized in two places. If someone later changes the normalization, say stripping more characters, and updates only one spot, the fixed labels and the map lookup would quietly disagree.

I'll rename the lambda parameter to `item`, trim it once into a local `value`, uppercase only for the `when` subject, and use that same trimmed `value` in the `firstOrNull` key comparison. The map lookup stays case-sensitive, as it is today, so the output should not change. A test should check that padded entries like " BALCONY " still map to "Varanda/Sacada", and that a padded custom key still resolves to its `singular` from `items`. It should also cover a null `items` map, where the result probably stays whatever `splitJoinWithAction` does with a null.